In the poker "my bets" table, infinite scroll stops working once hasNextPage changes after the first composition, so further pages never load. Sticky date headers can also show a stale date when the list changes under the same slot. Both should follow their current data.

Today shouldStartPaginate is built with a plain remember around derivedStateOf. That derivedStateOf reads hasNextPage, but hasNextPage is a plain parameter, not a State. So the derivation captures whatever value it had on the first composition and never re-evaluates when it changes. If the table first shows with hasNextPage false, pagination never triggers later. Keying remember on hasNextPage rebuilds the derived state when the flag flips. I prefer that to wrapping the parameter in rememberUpdatedState, because it is the smallest fix. The lazyListState reads inside still get tracked as before.

The sticky header's sortedDate has the same flaw. It is remembered without a key, so when a header slot is reused for a different element.date, the old formatted string stays. Keying on element.date fixes it. I also reword the comment to say "per header date", since it is the date, not the slot, that drives caching. A test should flip hasNextPage from false to true and check that scrolling near the end calls for the next page. It should also swap header dates and check the shown text.